Every server-backed job test builds its session by hand in setUp. Each one fetches the mail work environment, points it at the stub server's address, runs the API-info fetch and then logs in as alice. That block is copied across many test classes with small differences between them. Test setup should come from one shared place, so that the login steps live in a single spot and new tests stay short.

Right now AiJobsTest.setUp asks StatusManager.getMailWorkEnvironmentInstance() for the environment. It then sets a ConnectData aimed at 127.0.0.1 on the stub server's port and runs generateFetchWebApiWork through the local ok helper. Last it runs generateLoginWork with a LoginData for alice/secret, again through ok. ContactJobsTest, AttachmentJobsTest, AccountSettingWorksTest and PgpKeyListWorkTest carry the same four lines. CalendarOfflineSyncTest differs a little: it calls doWork directly and also triggers the login manager. MoreSettingsScreensTest also writes a gdpr_helper preference before connecting.

I want StartApp, the test helper these classes already reference, to own this. StartApp.connect(server) should return the logged-in MailWorkEnvironment. The calendar-style flow needs the app-level login as well, so I'll give it its own entry point, StartApp.logIn(server), rather than overloading connect. Each caller keeps App.getInstance().setAsLogin() itself. That step isn't obviously part of connecting, so I won't move it.

In AiJobsTest, setUp still advertises the three AI APIs before connecting. That order matters, because the API-info fetch has to see those APIs, and it stays unchanged. The StatusManager, ConnectData and LoginData imports then go unused and should be dropped. The tests themselves remain the check: they should pass unchanged. The helper must still fail loudly if the fetch or login work fails, the way ok does now, so a broken login doesn't show up later as a confusing assertion.